The activity's platform and script-engine checks are written as bare numbers: Android API levels 30 and 33 gate edge-to-edge drawing, inset handling and the predictive back callback, and the Rhino language version is set as 250 in three separate places. A reader cannot tell what these numbers mean without looking them up, and the three script-engine entries could drift apart. The checks should state their meaning by name, while the app behaves exactly as it does now on every Android version, with scripts evaluated the same way.

Right now the activity compares `Build.VERSION.SDK_INT` against literal numbers in three places. It calls `getWindow().setDecorFitsSystemWindows(false)` on 30 and above. The insets listener on `column` reads system-bar, display-cutout and IME insets through the `WindowInsets.Type` API on 30 and above. The back handler is registered with `getOnBackInvokedDispatcher()` on 33 and above. Separately, the startup code, `evaluate` and `invoke` each enter a Rhino `Context` and call `setOptimizationLevel(-1)` and `setLanguageVersion(250)` before doing any work.

None of this is broken. The problem is that the numbers say nothing by themselves. A reader has to know that 30 is Android R and 33 is Tiramisu to see why these particular APIs sit behind these guards. For Rhino, 250 is opaque, and because it is repeated three times, someone could later change one copy and not the others. That would leave the startup scope and the per-call contexts on different language versions.

The platform and library already name these values, so I use those names instead of adding constants of my own. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU` are the SDK's names for levels 30 and 33. They are compile-time constants that get inlined, so a device below those levels never resolves anything new at runtime. The guards keep their `>=` form, so each gated call runs on exactly the same range of versions as before. For Rhino, I use `Context.VERSION_ECMASCRIPT`, which the library provides for its current ECMAScript mode. I need to confirm that the bundled Rhino version actually defines this constant and that its value is 250. If it is missing, or maps to a different number, the change either fails to compile or quietly changes how scripts are parsed, and the goal here is zero behaviour change.

I am not changing the `-1` optimisation level. The comment next to it already explains that it selects interpreter mode, and Rhino has no comparably clear constant I would reach for. I am also not pulling the repeated enter-and-configure sequence into a helper. That would be a reasonable follow-up, but it goes beyond making the values readable. Other files may set a Rhino language version or compare against API levels with literals too. They probably deserve the same treatment, but I would need to check them first.

A test should show that nothing moved. On an API 30 or newer device, the window should still draw edge to edge and the insets listener should still apply bar and keyboard padding. On API 33 or newer, the back callback should still be registered and `handleBack` should still fire. On an older device, none of the gated calls should be reached. On the script side, loading the saved profile, running `evaluate` and calling a `NativeGame` method through `invoke` should all produce the same results as before. The most useful check is a script that uses language features sensitive to the version setting, since that would catch a constant whose value is not 250.